Many fragments set up the shared app bar by passing the bare number 6 to setType or setFragmentTitle. That number says nothing about the layout it selects, so readers cannot tell what it does and it is easy to get wrong. Each call site should name the "title only" app bar type.

In InputOtpFragment, onResume calls mAblAppBarLayout.setType(6), then sets the OTP screen title and hides rlFloating on the hosting BaseActivity. The same literal appears in many fragments: InputPhoneFragment, SpaBookingDetailFragment, ShippingInfoFragment, ReceiverAddressFragment, MedicalRecordFragment (in both onResume and updateTitle through setFragmentTitle), and others. Each of these only wants a plain titled bar. I'll have every call site use a named constant on HAppBarLayout, TYPE_TITLE_ONLY. The constant must hold the same value as 6, so the behaviour does not change.

I'd rather put the constant on HAppBarLayout than on a per-fragment field or in BaseFragment. The type belongs to the view, and call sites that go through setFragmentTitle can then share it. Files that don't import HAppBarLayout yet, this one included, need the import. There is nothing runtime-specific to test. A simple check is that HAppBarLayout.TYPE_TITLE_ONLY equals 6, plus a search to make sure no bare 6 remains in a setType or setFragmentTitle call.